The form-post helper returns the legacy ApiResult wrapper. The other request helpers and the screens that consume them, such as the quiz-zone callbacks, are moving to the shared text-holder type in app.api. While the two wrappers coexist, callers need casts or duplicate handling. This helper should return the shared holder and keep the same tag, raw-text and fallback-value behaviour.

Today FormPostCoroutine8 runs the refresh throttle for the tag and sends the form through apiClient. It then builds an ApiResult carrying the tag and the raw responseJson as text. When parsing throws, it logs the message and stores the raw response, or "" if the response is null, via setData. It prints the stack trace only if getValue() is still null. The only need is type alignment. The sibling wrappers (requestParse, requestCoroutine4, SendRequestLambda) and QuizZoneActivity's handlers are switching to TextHolder, and leaving this one on ApiResult would force a conversion at every call site. An adapter or alias would hide the split rather than remove it.

The behaviour has to stay the same. That means the same tag and text on the holder, the raw-string fallback written through the value property, and the trace printed only when value stays null after that fallback. I still need to check that TextHolder exposes a tag property, because the other helpers set subtitle for the key. I also need to update the KDoc and every caller of this function. A test should pin down three things: an unparseable response leaves the raw text in value, a null response yields "", and tag and text come through unchanged.